Several names in the task executor code misdescribe what they hold. A static accessor on YYTaskExecutor called getDelayExecuteQueueThread actually returns a Handler. A local runnable in the delayed-execute path is called delayDelayExecutorRunnable, with "Delay" doubled. The boolean parameter of the priority blocking queue constructor is called newCapacity, although it decides whether non-core threads are tried first. A constructor parameter in the SDK executor adapter is written in capitalized field style. Rename these so the names say what they mean and match Java conventions. Behaviour must not change.

In YYTaskExecutor, getDelayExecuteQueueThread lazily builds the delay handler under sDelayExecuteLock with double-checked creation on the volatile sDelayExecuteQueueHandler field, then returns it. It returns a Handler, not a Thread. Callers use it for postDelayed in the delayed execute path and in the delay-run path guarded by delayUseMainThread. They use it for removeCallbacks in the two cancel paths, which first check that the field is non-null so the thread is not created just to remove a callback. I plan to rename it getDelayExecuteQueueHandler. Adding a separate getter under the new name and keeping the old one would leave two names for one thing, so I rename it in place and update every call site. The method is package-private and static, so any other caller in the package must be updated too. I still need to search the package for other uses.

In the execute path, when delayMills is greater than zero, the code builds a wrapper ExecutorRunnable. That wrapper drops itself from sDelayExecutorRunnableCache and then submits the pooled executorRunnable. The wrapper sits in a local named delayDelayExecutorRunnable. I rename it delayExecutorRunnable. That matches the name already used in the removal code, so the same concept reads the same way in both places. The local is referenced in four places: setting its task field to r, putTask into the cache under lock, and the two posting branches. All four must change together. The cache locking, the per-call delayUseMainThread() check and the main-thread fallback stay as they are.

In YYPriorityPoolBlockingQueue, the boolean constructor sets mCapacity to 0 when its flag is true. The name newCapacity hides that intent, so I rename it tryAddNonCoreThreadFirst. In SdkNormalExecutorAdapter, MaxConcurrencyTasks becomes maxConcurrencyTasks. The fallback to MAX_CONCURRENCY_TASKS when the value is not positive stays the same. Renaming parameters does not change any call signature, so no caller needs updating.

Since none of this changes behaviour, tests should check that behaviour stays the same. A delayed task runs on the delay handler when delays are not on the main thread, and on the main thread when they are. Removing a pending delayed task stops it from running. Removal before any delayed post must not create the handler. A queue built with the flag true has capacity 0. The adapter falls back to its default when given a non-positive limit.